The generated model adapters for RejalLink, TreeBookmark, DBSection, Bookmark and DBCategoryList use single-letter method calls on their column properties. One gets the column key written into ContentValues. The other builds the id-equality condition for the primary-key lookup. From those names alone you cannot tell what either call does, so the adapters are hard to review and easy to misuse. The adapters should call these operations by names that say what they do. Every column key, every null/non-null branch and the id condition must behave exactly as they do now.

Right now RejalLink_Adapter's bindToInsertValues goes through each nullable String column: name, borhan, askari, aiashi, safi, qomi, somali, kofi, thaqalain, tavilayat, taiseer, kanz and harf. For each one it calls values.put with the property's a() result as the key when the field is non-null, and values.putNull with the same key otherwise. The joz, page and favorite columns are put directly with no null check. The c method puts id first and then delegates to bindToInsertValues. The k method builds a ConditionGroup from RejalLink_Table.id.b(model.id). The other adapters follow the same pattern with their own columns.

The trouble is readability, not behaviour. Nothing about a() says it returns the key a cursor or ContentValues uses for that column. Nothing about b(x) says it builds an equality condition. Anyone checking that an adapter writes the right columns has to look up the property type every time. I want the calls to say what they mean: getCursorKey() for the column key and eq(value) for the equality condition. These names have to line up with what the property type actually exposes, and I still need to confirm that it provides them with the same return types as the calls they replace.

I'm keeping the change narrow on purpose. The adapters also use other short names: c and k on the adapter, and y and w on ConditionGroup. Their meaning is just as unclear, but renaming them touches the ModelAdapter base class and every caller, and that is a bigger and riskier job. I'll limit this to the two property calls that appear in every column binding and in the primary-key clause. That covers most of the noise in these files with the least exposure.

The edge cases are in the null handling and the ordering, and all of it has to stay as it is. A null String field must still go through putNull under the same key, so a write clears the stored column instead of leaving the old value. The comment in Bookmark_Adapter spells out that intent. The primitive columns stay unconditional puts. In c, id still goes in before the other columns, and bindToInsertValues still never writes id itself. The comment there depends on that. Only the method name on the key lookup changes in each line. The field and property pairings stay the same, so a column can't get mixed up with its neighbour.

The same swap has to happen in TreeBookmark_Adapter, DBSection_Adapter, Bookmark_Adapter and DBCategoryList_Adapter. Some of these name their properties with a Property or Column suffix, such as bookNameProperty or categoryNameColumn, and some name their binding method bindToContentValues or fillContentValues instead of bindToInsertValues. The renamed calls must follow those existing names. Any other code that still calls the old short names on these properties probably needs the same update, and I'll search for it before finishing.

A test should pin down the observable output. For a RejalLink with a mix of null and non-null String fields, running c should fill a ContentValues whose key set and values are exactly what they were before. That means id present, nulls stored as explicit nulls, and joz, page and favorite always present. For k, the resulting condition should compare the id column to model.id and nothing else. Doing the same for one other adapter, such as Bookmark, would catch a missed spot in a file with a different layout.